The shallowCopy helpers take their block as a type named `l`, call it through `d`, and null-check through `t_2.i`. These names are unclear, and Java callers can't tell what they're dealing with. The helpers should use the standard Kotlin function and intrinsics types so the API reads plainly and links against the usual runtime.

Right now CourseGroupSetShallowCopyKt.shallowCopy takes a `l` block and null-checks both arguments with `t_2.i`, passing "<this>" and "block". It then builds a new CourseGroupSet, copies six fields from the receiver, and calls `block.d(copy)`. What `hc.l` and `ic.t_2` are is unclear. From how they are used, they probably play the roles of Function1 and Intrinsics. So I'll switch the parameter type to kotlin.jvm.functions.Function1, the checks to Intrinsics.checkNotNullParameter, and the call to block.invoke. Everything else stays as it is: the six-field copy, the order in which block runs after the fields are set, and the return value.

The same pattern sits in the Language, Schedule, CourseTerminology, ReportFilter, PersonParentJoin, CourseGroupMember and LeavingReason helpers, and probably in more, so they all change together. Any caller passing an `hc.l` instance still needs a look. A test should check three things: the copy has the six fields, changes made in block survive, and passing a null receiver or null block still throws.